This class imports Kotlin runtime helpers and JetBrains annotations under short package names such as ji, mh, si and zk. Those packages do not match the real library packages. The imports should point at the proper kotlin.* and org.jetbrains.annotations packages, so the file compiles against the actual dependencies and reads clearly.

The file imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from ji, CollectionsKt from mh, IntRange from si, and NotNull/Nullable from zk. The simple names are already the real ones, but the packages are not. These classes actually live in kotlin.jvm.internal, kotlin.collections, kotlin.ranges and org.jetbrains.annotations. So I only need to change the import lines, and the code that uses these names can stay as written. Other files in the same cleanup also have to rename calls like Intrinsics.p or x.Y. Any such short member names in this file still need a check against the real API, because changing the package alone would not fix them.

I change only the imports and leave the order of the import groups as it is. The other imports, java.math.BigDecimal, the java.util collections and app.network2.AccountHelper, stay untouched. A successful compile is the real test: every referenced symbol must resolve, and the getters that tolerate a null entity must behave the same as before.